The business data store can only be wiped as a whole, and paging through a type's values only works by the last id read. We need a way to delete the business data values and info entries of a single security context, leaving the other contexts untouched. We also need to read a page of a type's values by position (offset and limit) rather than by the last id, so callers can page without tracking ids. Both belong on the persistence interface and must work in the Elastic system-db implementation.

Today ElasticSystemDbPersistence has clearAll, which collects the types and then deletes everything. For a per-context clear I follow the same order. First I collect the types whose context() equals securityContext.getName(). Then I query the rows by COLUMN_SECURITY_SYSTEM_ID equal to securityContext.getId() and delete each handle's object inside one execute("clear", ...) transaction. Finally I delete the Jest index for each collected type. The types have to be gathered before the rows go, because types() probably derives from the stored rows. Note that the type filter matches on the context name, while the row query matches on the context id. It is worth checking that this matches how types() reports contexts. Other security contexts' rows and indexes must survive, and a test should pin that down.

For positional paging I reuse nextBatchQuery, passing null for lastId so it filters only by context, type and modifiedAfter. The offset and limit go through QueryOptions.limit(offset, limit). The results map through createTypelessInfo like the id-based variant. The interface says it is ordered by id as well. I still need to check that nextBatchQuery supplies that ordering and accepts a null lastId. Otherwise positional pages could overlap or skip rows. Any other BusinessDataPersistence implementations need both methods too. Tests should cover consecutive offsets returning disjoint, id-ordered pages, and an offset past the end returning an empty list.